The About screen code is hard to read because its names say nothing about what they hold. The list backing the four About rows is called hhList1, the item click handler's parameters are arg0, arg1 and arg3, and the local that builds the feedback page address is strAppUID, though it holds a URL and not an ID. The same kind of naming shows up in other screens and handlers across the app. I want these renamed to describe their roles, with the header comment updated to match. Screen behaviour must not change, so that later fixes start from readable code.

AboutActivity keeps its About rows in a field named hhList1. getAppAbout creates it as an empty ArrayList, and onCreate hands that list to MyAppAboutAdapter. setAppAbout then clears it and adds four AboutData entries: check upgrade, feedback, help and contact. The click listener maps each position to an action, and for position 1 it builds the feedback address in a String called strAppUID. That string starts as the vendor feedback URL and gets the app name, a fixed version of 100, the OS release, the model and getUUID appended before it goes into the "url" extra for Browser. None of these names describe their contents: hhList1 gives no hint that it holds About items, and strAppUID suggests an identifier when it holds a whole URL.

My plan is to rename the field to aboutItems, the local to feedbackUrl, and the onItemClick parameters to the usual parent, view, position and id. The class header comment says that getAppAbout must run first "or hhList1 is still null", so it has to name aboutItems too, or it will point at a field that no longer exists. I am only renaming. I will leave the position numbers, the query string order, the literal 100 and the 40dp sizing comment exactly as they are. I could also move the list creation into the field declaration so the ordering rule disappears, but that changes when the list exists. I'd rather keep this change purely mechanical and deal with that separately.

The main risk is missing a reference. hhList1 is used in getAppAbout, in every add call in setAppAbout, and in the clear at the top. I need to update each of these, then search the file for any remaining hhList1. The field has package-private visibility, so something else in the package could reach it. I should check for that before renaming, though probably nothing does. The listener parameters are local to the method, so renaming them cannot break callers.

The same cleanup belongs in the other places with this naming. FilesActivity has its own hhList1, which I will rename to shownFiles, and a local carFile that becomes mediaFile. MainActivity has the numbered thread1, mHandler1, mRunning2 and similar fields, plus the animpic and RainAnimation locals. AbstractUVCCameraHandler has setWaterMark parameters whose names do not match what they feed into mPlace, and a StartLive parameter strImgPath that is really the play path. In each file the comments that mention the old names need updating with the code, since several of them describe threading or list-identity rules by name.

No behaviour should change, so a test only needs to confirm that. Opening About should still show four rows in the same order with the ListView sized to fit them. Tapping the feedback row should still launch Browser with a "url" extra holding the same string as before: the feedback prefix followed by AppName=CV, AppVersion=100, OS, Mode and UID. Calling setAppAbout twice should still leave exactly four rows, because the clear comes before the adds.